The permission explanation dialogs start with the app's name, read at runtime from the package manager's application label. We want every one of these prompts to take the name from the app's own string resource instead. That way the name users see in the explanation is defined by the app itself and is the same in every place a permission request is explained.

In GongfuFra there are two spots that build a NormalDialog before requesting storage and camera permissions. Each one prefixes its Chinese explanation text with mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()). That call asks the package manager for the label in the manifest and returns a CharSequence. The label can differ from what the app means to show, for example when a build variant overrides it. The same expression is used in other fragments, such as UserInviteInfoFra, ShopTuiguangPayFra, ApplyZbFra, MakerUserFra and BecomeShopFra, and in GoodsDetailActivity. The fix is the same everywhere: call mContext.getString(R.string.app_name), or getString directly in an activity.

I am swapping the expression in place rather than adding a shared helper for the dialog text. The message wording differs between screens, so a helper would buy little. This assumes R.string.app_name exists and resolves from each module's R class. I still need to check that, and whether any localized resources override it. The explanation text, the button labels, the listeners and the flow after OnRightClick stay as they are. A test should confirm that the dialog message starts with the app_name resource value, followed by the unchanged explanation.